The codebase has many explicit casts that do nothing, because the expression already has the target type. This row helper for garment sales history casts customer name, product code, product description and wearer search name to String. These casts clutter the code and raise unnecessary-cast warnings. They should go, with no change in what each column returns.

In the row helper's column switch, cases 14, 15, 16 and 19 wrap getters that probably already return String in (String) casts: customer getName, product getCode, the description object's getDescription for crtLanguage, and the wearer's getSearchName. The compiler flags these as redundant. They are noise left from pre-generics style, and the same cleanup is going on across other classes, such as iterator results and typed collection lookups elsewhere. I drop only the String casts. The (Long) casts on getNumber, getInvoiceNumber and getWearerNumber stay. Those getters may return primitives, in which case the ternary would box the value even without the casts, so removing them would be purely cosmetic, but I leave them alone.

The null checks and the values returned do not change. If a getter turned out to return Object, dropping the cast would still compile, because the method returns Object. Before relying on the change I need to confirm the declared return types are String. A test should check that each of these columns still returns the same string, and still returns null when the customer, product or wearer employment is absent.